The stop presenter for rides talks to its screen through callbacks named after events, such as "nearest planned stop checked", "add stop allowed", "refresh" and "near resumed stop". These names do not say what the screen should do. They also no longer match the stops ride-control screen and its listener contract, which are being reworked. As a result the presenter and the screen do not line up. The presenter should tell the screen plainly what to show, with the same names the screen uses. Stop analytics should also take their stop index from the ride's stop count, so the reported stop numbers stay correct after the rework.

Today the presenter reports outcomes to its view in event terms. After checking for a nearby planned stop it calls `onNearestPlannedStopChecked`, both when it finds one within `getPlannedStopRadiusInMeters()` and when it falls through and sets the nearest point to null. `refreshView` calls `view.refresh()`. When adding a stop is permitted, it calls `onAddStopAllowed` in two places: the planned-stop branch when `nearestPlannedPoint` is non-null, and the non-planned branch when the max-stop limit is not reached. `checkResumedPointsNearby` calls `onNearResumedStop` when the driver is inside the radius of an already-resumed point, and `onAddStopNotAllowed` otherwise. On resume, the queue handler from `viewRef` receives `onDriverResumeStop`.

The stops ride-control fragment already has `updateStopsVisibility`, which releases the geofence when the view is gone, the control is hidden, or the order is not Driving, and otherwise refreshes the buttons. Both the "nearest checked" and "refresh" paths really want exactly that, so I route both to `updateStopsVisibility` rather than keep two names for one action. The other callbacks get names that say what the screen shows. `showAddStopConfirmation` replaces the allowed callback. `showStopAlreadyAddedDialog` and `showStopNotInRadiusDialog` replace the two resumed-point outcomes. The handler gets `onStopCompleted`. I could keep the old names and make the fragment adapt them. But the fragment side is being reworked anyway: `onStopMessage` becomes `onStopAdded`, and the listener moves behind `getListener()`/`setListener()`. So aligning the names now avoids a thin translation layer.

The analytics indices are the other part. `onStopNearby` currently sends `getCurrentStopIndex() + 1` for planned stops, and `onStopPassed` and the resume analytics send `getCurrentStopIndex()`. Unplanned stops send -1 throughout. I switch all three to `rideStatus.getStopCount()` and keep the same offsets: +1 for nearby and the plain value for passed and resume. The -1 sentinel for unplanned stops and all the latitude/longitude choices stay as they are. Whether the stop count means the same thing as the old current index is what I still need to confirm in `RideStatus`. If the count is already incremented by the time a stop is passed or resumed, the reported numbers shift by one, and the offsets would need adjusting. I also want to check the order of `stopsCounter` updates relative to these calls.

For edge cases, both exits from the nearest-planned check must still end in the same single visibility update: the early return inside the loop and the fall-through after clearing the point. A null `rideStatus` must still skip analytics entirely. A null handler from `viewRef` must still be skipped before the stop-completed call. The path where the last location is unknown keeps its current behaviour.

Beyond this class, the view interface that the fragment implements has to declare the new method names. Every implementer needs updating, and so does the `QueueActionHandler` implementation that received `onDriverResumeStop`. The presenter constructor still takes the stop count, ride info and location tracker from the listener. That wiring now goes through `getListener()` in the fragment, so I should check nothing there still reads the old field. Any mocks or fakes of the view in tests need the renamed methods too.

Tests should pin these cases. A planned point inside the radius and a point outside it both lead to exactly one `updateStopsVisibility`. `refreshView` maps to the same call. The two add-stop-allowed paths show the confirmation. Being inside a resumed point's radius shows the already-added dialog, and otherwise the not-in-radius dialog. For analytics, a planned stop reports the stop count plus one on nearby and the stop count on passed and resume. An unplanned stop reports -1 in all three.